In the permission result handler of MainActivity, the Android SDK level is held in a local variable named `i`, which says nothing about what it holds. I want a clearer name so the storage-permission check reads plainly, with no change in behaviour.

In `onRequestPermissionsResult`, when `requestCode` is not 2, is 3 or 4, and the first grant result is `PERMISSION_GRANTED`, the code stores `Build.VERSION.SDK_INT` in `i`. It then sets `storageGranted` according to a condition built on it. A bare `i` looks like a loop counter. Renaming it to `sdk` makes the comparisons against `Build.VERSION_CODES.M` read as what they are. This fits the similar local renames going on elsewhere, such as `id2` to `id` and `path1` to `folder`. The rename stays local to the method, so nothing outside it has to change.

I am keeping the condition exactly as it is in this pass. Because of `sdk < M || sdk >= M`, it is always true, so the `checkSelfPermission` branch and the `else` that sets `storageGranted = false` never decide anything. That logic still needs its own look, but folding a behaviour change into a rename would hide it. A test should confirm that granting for request codes 3 and 4 still sets `storageGranted` to true, and that request code 2 still takes the other path.